SniperMarker still builds its follow-up spawn from the old enemies.SniperMarkerSingle class. The loader now creates "SniperMarkerSingle" entities as MarkerMissle, so the marker's spawned missile has to use that same class. Otherwise the two paths produce different objects, or the build breaks.

SniperMarker imports enemies.SniperMarkerSingle and constructs one with type 2 and its entityMapInfo. It marks the request active so that LevelObjectLoader.addEntityWithGameObject adds it right away rather than waiting for activation. The loader's name-based branch for "SniperMarkerSingle" now builds com.taltavik.newgameproject.MarkerMissle(2, info), and the loader no longer imports the old class. If SniperMarker keeps the old class, it creates a different object from what level data produces. If that class is retired, it simply won't compile.

My plan is to swap the import and the constructed type to MarkerMissle while keeping the same arguments, the active flag and the addEntityWithGameObject call. I still need to check that MarkerMissle has a public active field and an entityMapInfo with name and attributes, and that no other code references SniperMarkerSingle. A test should pin down that firing a SniperMarker adds exactly one active MarkerMissle entity to LevelManager under the marker info's name.